When the server keeps answering 401, the push receiver gets stuck in a loop. This happens when fetching community counts and when binding the client id. Each 401 reloads the login info and sends the same request again, with no limit, so a token that can't be refreshed makes it loop forever. Each pass adds network traffic and more work in the background. After one refresh and one retry, a second 401 in a row should be treated as a plain failure. Normal single-retry recovery must keep working.

In the receiver, the onFailure handler in getAllCummunityCount checks for errorNo == 401. When it matches, it calls LoginAct.getLoginInfo(context) and then getAllCummunityCount() again. The handler in bind(cid) does the same and calls bind(cid). Nothing records that a retry has already happened. If the refreshed credentials are still rejected, the requests chain without end. The comment above the count handler says as much: each further 401 triggers another refresh and retry.

I'll keep one boolean per request on the receiver, countRetried and bindRetried. A retry is allowed only when the flag is false, and the flag is set just before the retry starts. onSuccess clears it, and so does any failure that doesn't retry. That way a later 401, after a success or a failure, gets its own single retry again. A retry counter passed through the call would also work. But the methods take no such parameter, and the other screens that repeat this pattern are getting the same per-request flag, so staying consistent wins. The flags are per instance, which probably fits because each onReceive uses this one object for its callbacks. That needs confirming. The comment above the count handler still describes unlimited retries and should be updated.

A test should check three things. The first is that two 401s in a row give exactly one refresh and one repeat request. The second is that a 401, then a success, then another 401 still retries. The third is that a non-401 failure clears the flag without retrying.